The older screens do not cope with a failed request. With no network, the loading dialog on the school lists and the school search can stay up. Pulling to refresh the message list or the order list on the profile can spin forever. On the school list, tapping one city and then quickly another can leave the first city's schools on screen, because the slower reply lands last. These screens should always finish loading and show only the current city's schools. Tests should hold both behaviours so they do not come back.

Every request in these screens goes through WebUtils, using postHttpData or GetHttpData. When the network is down, those calls give the screens nothing to work with. Each screen then has to get out of its loading state on its own. In ActivityMessage and ActivityProfile, onPostExecute does not end the pull when the request fails or the server answers an error. The pull-to-refresh list keeps refreshing, so onRefreshComplete has to run on every reply, not only on a good one. ActivityMoreSchool and ActivitySchoolSearch show a dialog while they load. I still need to check that every failure path there dismisses it.

I want to test the no-network case without a dead address and without waiting for timeouts. A Robolectric shadow of WebUtils does this. Its postHttpData and GetHttpData return null at once, which is probably what a failed request looks like to the callers. The shadow is a static class inside the test and is applied with @Config on one test method only, so the other tests still reach the fake server. WebUtils lives in com.welvavia.APIHelper, which Robolectric probably does not instrument on its own. So the config also lists that package under instrumentedPackages, or the shadow would never be used.

The new test logs in with oldLogin first, so the screens find a userId and actually send their requests. It then opens ActivityMoreSchool, lets the looper settle, and checks that the latest dialog is not showing. Next it runs a search for "喜洲" through the editor action and makes the same check. Then it opens ActivityMessage and ActivityProfile, pulls down on messageListView and orderListView, and waits for isRefreshing to turn false. It uses waitFor, so a broken build fails by timing out instead of hanging.

The second issue is a race on the school list. The handler probably reads shared fields, such as the selected city and the list being filled, when the reply arrives, not as they were when the request went out. A late reply for an earlier city can then fill the list under the city the user moved to. MainActivity has the same shape with provinces, and there the fix carries the reply, the marker list and the province in msg.obj. ActivityMoreSchool probably needs the same treatment, or a check that the reply still matches the selected city before it is shown. I have to look at how it keeps that state.

To pin the race down, I extend schoolsAreFoundListedAndShown. After the first list of 4 schools appears, the test clicks row 1 of cityListView (大理州). It sleeps for a second, clicks row 0 (昆明市), and settles for 1500 ms. It then asserts there are still exactly 4 schools and that "云南省昆明市官渡区星火小学" is among them. The sleep is there so the 大理州 request is in flight before the second tap. Whether its reply really comes in after 昆明市's depends on the fake server's timing, which I should check. Both test methods now declare throws Exception, and schoolsAreFoundListedAndShown needs it because of Thread.sleep.

This test needs new imports: assertFalse, Config, Implementation, Implements, WebUtils, PullToRefreshListView, ArrayList and NameValuePair. The shadow's signatures must match WebUtils' methods exactly, including the ArrayList of NameValuePair parameter. If they do not match, Robolectric silently ignores the shadow, and the test would pass against the real network code.